The suggested-users list on the follow screen needs to page: it should show a loading row while the next page is fetched, append new users, and drop a user once acted on. The adapter behind it cannot do this today. It also has a recycling bug: once a row shows "Request Sent" and its button is disabled, a row reused for another user can keep a dead button. Image loading calls the Glide library through short, unclear names. The list should page, insert and remove rows cleanly, load avatars through Glide's normal API, and always leave follow buttons usable.

Today FriendsPaginationAdapter binds each friend row. It loads the avatar, either the user's own image or a generated rounded placeholder URL, through calls with unclear short names. It trims long names and sets the follow button text and colour from the friend's state. It already has a removal path that takes a position, and a hasMore flag. It has no way for a paging screen to show or hide a loading row, append users, or remove a user by id. The new FriendsFollowFragment keeps isLoading, isLastPage and page counters for the suggested list, so it needs those operations from the adapter.

I model the loading row as a null entry at the end of friends, which fits the null checks the list already has to handle. startLoading sets hasMore and appends the null. endLoading clears hasMore and removes the last entry only if the list is not empty and that entry really is null, so a stray call cannot delete a real user. add inserts at size minus one while hasMore is true, so new rows land above the spinner instead of after it. removeItem walks the list, skips nulls, matches getUserId, and stops at the first hit. An id that is not in the list leaves it unchanged. getList exposes the backing list so the fragment can inspect or clear it on refresh.

For the button, only the "Request Sent" state disables it. Since RecyclerView reuses holders, I call setEnabled(true) on every bind before the state branches, so each row starts enabled and only that state turns it off. I also give FriendRecyclerViewHolder a public final reference to its outer adapter, probably so that click listeners such as FriendFollowClickListener can reach the adapter from the holder. The listener side still needs a look. I replace the short-named image calls with Glide.with(context).load(url).into(view), which is easier to read and matches how other screens load images with Glide.

Tests should check that a bound "Request Sent" row, when rebound for a following or not-following user, has an enabled button. add during loading must put the item just before the trailing null. endLoading on an empty list, or on one without a trailing null, must do nothing. removeItem should remove exactly one matching row, fire one removal notification at the right position, and do nothing for an unknown id.